In HotDramaGuideActivity, a boolean field is named `rewarded`, but it has nothing to do with rewards. It marks that the drama page load has finished, whether it succeeded or failed, and it gates closing and unlocking. The Javadoc even has to warn "despite the name". The field should have a name that says what it means, so readers stop misreading the close and unlock guards. Behaviour should stay unchanged.

The `rewarded` field is set to true in both `onSuccess` and `onError` of the page load callback. It is read in two places. The close path does nothing unless it is true, so the guide cannot be dismissed while `drama` is unset. `onUnlockClicked` returns early when it is false, which keeps `openDramaAndFinish` from running with a null `drama`. So the flag only means "loading has finished". The current name suggests an ad reward, which seems plausible here given the `adType` field next to it. That invites someone to set it from an ad callback or to read it as reward state. The Javadoc admits the mismatch instead of fixing it.

I'm renaming it to `loadFinished` everywhere it appears: the declaration, the two assignments and the two guards. I'm also trimming the Javadoc to describe the meaning directly. The alternative is to keep the name and expand the comments at each use, but that leaves the trap in place at every call site. No assignments or conditions change, so behaviour is identical. I still need to check that nothing else in the class, such as reflection or saved state, refers to the field by its old name. A test should confirm that closing and unlocking are still ignored before the load callback fires and work after both success and error.